The document upload click lambda implements the raw Function0 type, so its invoke() is typed as returning plain Object. Callers working with a typed Function0<Unit> lose that type information and need unchecked casts. The lambda should be typed as a proper Unit-returning click handler.

DocumentUploadClickLambda declares itself as a raw kotlin.jvm.functions.Function0, and its invoke() returns Object. From the comment, it is a click handler that reads State when clicked and switches on kind, with kind 0 forwarding the state's next action through onAction. A click handler produces nothing useful, so Object is wider than the real contract. Anywhere that expects a Function0<Unit> probably has to accept a raw type or cast. The fix is to parameterise the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return here, and the compiler still generates the erased bridge method, so callers that use the raw type keep working.

Every branch of the switch then has to return Unit. I still need to check that no branch returns something else or null. I leave onAction as a raw Function1, because that is outside this task. A test should invoke the lambda for each kind and confirm that it returns Unit.INSTANCE. It should also confirm that kind 0 still passes the state's current next action to onAction at click time.